On the composite prediction report page, when no relation has been chosen, a default bargain offer (active_type 1) shows a countdown that starts from the report's word count of 8000, not from the offer's promotion time. It should count down the actual promotion time, one hour in the sample reply, so buyers see a real deadline.

The countdown view on CompositePredictionReportActivity is probably being seeded from the wrong field of DefaultData. Today DefaultData carries unlock_num, text_num, or_price and active_type, but it has no field for the promotion's length. So the timer likely falls back to a number meant for something else, and the report's 8000 words ends up as the starting seconds. The fix is to read the active_time the server sends into DefaultData and let the default bargain's timer use it. I want to set the timer from the data the server gives, not hard-code an hour on the client. I still need to check where the countdown is started and whether other active_type values share that path.

A test should load the composite_bargain reply set for srid 5, where active_type is 1 and active_time is one hour, with no relation chosen. It should wait until the countdown TextView has text and then check that it reads exactly 01:00:00. That pins both the source field and the hh:mm:ss format.